The permission-result handler in ErrorActivity switches on bare numbers (201, 202, 203) to decide what to do after a camera/storage permission prompt. Nothing ties those numbers to the codes used when the prompts are raised, so a change in one place can silently break the other. The handler should match the shared request codes.

Today onRequestPermissionsResult handles three literal request codes. 201 is the "both" case and reads grantResults at index 1. 202 always goes on to LoginActivity. 203, the storage case, goes on to login only if index 1 is granted. The project already has request-code constants in Constants for both, camera and storage. These are probably what the permission requests are made with. Keeping literals here means the two sides can drift apart without any compiler help. I'll switch each case label to the matching constant: PREMISSION_BOTH_RESULT_CODE, PREMISSION_CAMERA_RESULT_CODE and PREMISSION_STORAGE_RESULT_CODE. The misspelt "PREMISSION" is how they are already named, so I reference them as they are rather than renaming across the project.

Java case labels need compile-time constants, so I need to confirm those fields are static final with constant initializers. I also need to check that their values are still 201, 202 and 203, because if any differ, this switch starts routing differently. The branch bodies stay as they are. A test should fire each constant through the handler and check that the right branch runs, with both granted and denied results.